The tests read game state through field names such as compactView, activeMenu, hasSoftKey, finished2, timer, bonusCounts and bossMode. None of these names says what the value means: the confirmation box being open, the menu stack depth, and so on. Renaming them for their meaning makes the tests readable and their failures understandable.

In MenuItemTypesTest, a confirmation dialog is tracked by polling "compactView" until it turns false. The test after the final "no" then checks that "activeMenu" is 0. Phone.menu() indexes "bonusCounts" with "activeMenu", so that field is really the menu stack and the other is its depth. The fields the game exposes are now being renamed to match their roles: confirmOpen, menuDepth, menuStack, introActive, playing, frameCount, showingTrophy, currentSound and roundLimit. The tests look fields up by string, so the compiler won't catch a stale name. Every test that uses a renamed lookup string has to move with the game code. That covers StartTest, SaveGameRecordTest, TrophyTest, SoundTest, the Phone helpers and this file. Any test missed here would probably just hang in waitFor or read a missing field.

The assertions themselves keep the same meaning. Item 7 asks strings[92] and "no" returns to menu 4. The quit confirmation text is strings[3] with %1 replaced by strings[7]. After declining it, the menu depth is 0 and gameThread is still set. Only the names these checks read change, so these tests should pass unchanged once the renamed fields exist.